The generated DTO classes compute hashCode through a helper named `a_2` with a method `h`. These names say nothing about what the helper does, so anyone reading or reviewing the hashing code has to look it up. The helper should carry a descriptive name that every DTO uses, so hashCode implementations read clearly, while hash values stay as they are.

Right now each DTO's hashCode calls `a_2.h(field)` on at least one of its fields. In ReadPolarisLogin2FAValidateRequestDTO it multiplies `a_2.h(mfa)` by 31 and adds `a_2.h(deviceId)`. The nested MfaDTO does the same with `id` and `verificationCode`. The comment above the outer hashCode already describes the scheme as h(mfa) * 31 + h(deviceId). The only problem is the opaque name. I'll rename the helper to `HashHelper` with a `hash` method and update the import and every call site. The arithmetic stays exactly as it is, so the consistency between equals and hashCode is untouched. I'm not adding a local wrapper in each file or inlining `Objects.hashCode`, because that would spread duplicate logic across many generated classes.

The same edit is needed in every DTO that imports the helper, including ones that call it by its fully qualified name, such as ReadPolarisSignupEmailVerifyResponseDTO. Any file I miss will fail to compile. A test should check that hash values for sample messages are the same before and after the rename, including messages with null fields.